In the news list, a recycled row keeps every font-size collection it has ever started. Each bind adds another listener that stays alive and resizes the title whenever the stored size changes. Rebinding a row should leave only one live collection for it, so stale work does not pile up as the user scrolls.

In NewsViewHolder.bind, each call starts a new coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine collects Constants.getFontSizeFromPreferencesStore and calls setTextSize with COMPLEX_UNIT_SP for every emitted value. Nothing ever cancels it, and the flow probably never completes. A RecyclerView rebinds the same holder many times, so each holder gathers a growing set of collectors. They all touch the same textView, and each one reruns on every preference write. The fix is to keep the Job returned by launch in a fontSizeJob field and cancel the previous one before launching a new one.

I could instead give the holder a shared scope and cancel it in onViewRecycled. But that needs adapter changes, and cancelling per bind already limits it to one live collector per holder. A collector can still outlive a detached holder until its next bind, and adding recycle-time cancellation may be worth a look. Cancellation is cooperative, so a resize that is already running finishes first. A test should rebind one holder several times, emit a new size, and check that exactly one collector reacts.